In the holds settings, the auto-accept holds flag is read and written through calls whose names suggest unrelated features: following a user, toggling a flag, dark mode, biometrics. Readers can't tell what the screen actually does. Rename these paths so every layer plainly says it deals with auto-accept holds, without changing behaviour.

Today SettingsHoldsViewModel calls getPatronsAutoAcceptHolds.isFollowed to read the setting and storeAutoAcceptHolds.toggle to write it. The use cases behind those are IsUserFollowedUseCase and ToggleFlagUseCase. SettingsRepository.storeSettingsAutoAcceptHolds goes through localFileDataSource.setDarkMode. PatronRepository.readAutoAcceptHolds goes through isBiometricEnabled. Underneath, SessionPreferences already delegates to preferences.isAutoAcceptHolds and saveAutoAcceptHolds. So the data flows correctly, and only the names mislead. The risk is that someone later "fixes" dark mode or biometrics there and silently breaks holds.

I'm renaming the methods to getAutoAcceptHolds and storeAutoAcceptHolds, and the LocalFileDataSource members to setAutoAcceptHolds and isAutoAcceptHolds, including the SessionPreferences overrides and the setter's parameter. Renaming the use-case classes themselves would touch more wiring, probably DI modules, so I'm leaving that for now. I still need to check for other implementers or callers of setDarkMode and isBiometricEnabled, and for test fakes. Existing tests should only need renamed calls. A test should pin that storing true then reading yields true, and that the null-to-false fallback in the view model still holds.